The test for the TLS-enabling socket factory is brittle and proves little. It expects the factory's sockets to enable exactly TLSv1, TLSv1.1, TLSv1.2 and TLSv1.3, in that order, on the JVM's default context. That depends on which protocols the running JVM supports or has turned off. If the default context already enables TLSv1.3, the test passes even when the factory does nothing. I want a check that fails only when the factory stops turning on the newer TLS versions, and that lives with the other app-part tests.

Today the factory test sits in the plain-JUnit header-rules test. It wraps `SSLContext.getDefault().getSocketFactory()` and asserts that the enabled protocols equal a fixed four-item list. It also checks that a plain `java.net.Socket` comes back as the same object from `enableTlsProtocols`, and that the supported cipher suites match the underlying factory. The exact-list assertion ties the test to the JVM's protocol policy, and TLSv1 and TLSv1.1 are often disabled. It also never shows a before-and-after difference. If the default sockets already offer TLSv1.3, the factory's effect is invisible.

I'll move the test into `PartsTest`, beside the other `app` pieces, and drop it and its imports from the header-rules file. There I build an `SSLContext` for "TLSv1.2" and first assert that its own sockets do not enable TLSv1.3. That baseline matters: without it, a positive result would not show the factory did anything. Then I wrap that context's factory and assert that the created socket enables both TLSv1.2 and TLSv1.3. I use containment rather than equality so the test does not depend on order or on the older versions. I keep the check that a non-SSL socket is returned untouched, using `assertSame`. I drop the cipher-suite comparison, since it only checks delegation and not the behaviour in question.

Next to it, the cache-database upgrade check becomes slightly simpler. It selects the rows from `data` and asserts the cursor's count is 0, instead of reading a `COUNT(*)` value after `moveToFirst`. The test still pins down the same thing: the row survives until `onUpgrade(db, 1, 2)` and none remain afterwards.